The invoice workflow (type "20") can be opened for viewing through the central routing helper, but not for creating. Asking goFlowAdd to open an add screen for type "20" falls through to the generic customer flow screen, which is the wrong screen. The invoice list's "申请" button works around this by launching the invoice add screen itself. Adding a type-20 workflow through the shared router should open the invoice application screen, so every entry point behaves the same.

Right now goFlowAdd switches on the flowType string and sends any code it has no case for to CustomerFlowAddActivity. There is no case for "20", so a type-20 request lands on the customer flow form. goFlowShow does have a "20" case that opens InvoiceShowWorkflowActivity, which makes the gap one-sided. FinanceListActivity avoids the problem by calling InvoiceAddWorkflowActivity.launch directly from its title-bar entry, and its class comment even says the router has no case for it. I will add a "20" case that calls InvoiceAddWorkflowActivity.launch(context, flowType). Like types 7, 8, 15, 14, 17 and 19, it ignores id and bukaId, because the invoice add screen only takes the type. I could leave the direct call in FinanceListActivity, but routing through Lazy keeps the type-to-screen mapping in one place.

Other changes follow from this. The Javadoc for goFlowAdd has to list 20 among the types that drop id and bukaId. The note on goFlowShow should no longer claim that 20 is a case goFlowAdd lacks; only 16 remains different. FinanceListActivity's initAddEntry should call Lazy.goFlowAdd(onlyone, getContext(), null, null). Passing null for id and bukaId is fine, since the "20" case never reads them. A test should open the list with type "20", tap the apply entry, and assert that the next activity is InvoiceAddWorkflowActivity and not the customer flow screen.